Opening an AP from the inventory or map list shows a detail screen with empty zone, group, serial, model and address fields. The lists only carry the inventory's fields, so the screen has nothing to show. The AP detail should show the AP's operational summary when it opens. If that lookup fails, the user should still get the screen and see the error.

Today the FRAGMENT_AP_DETAIL case in the fragment switch builds an APDetailFragment straight from the apModel it was handed and falls through to showFragment. That model comes from the list rows, which hold only what the inventory query returns. Fields like serial, model, zone and group are never filled in, and the detail screen renders them blank. The test I want pins down that the serial shows after opening "Hall AP".

I'll have that case hand off to a small helper instead of making the fragment itself. The helper freezes the screen and calls networkHandler.performAPOperationalSummaryRequest on the same model, then shows the detail once the response is in. The case has to return rather than break, so the trailing showFragment doesn't run with a null fragment. On failure I unfreeze and check isSessionTimeout first, since a timeout already sends the user back to log in. Otherwise I report through apiErrorHandling and still open the detail with whatever the list gave. Fetching inside the fragment would mean handling a partly drawn screen, so doing it before the screen opens keeps that simpler.